Restoring the saved weapon page in PagerRunnable no longer compiles. The pager binding, its pager field, the adapter type and the list item type it refers to have new names and packages across the app. Restoring the page, and refreshing the selected weapon along with it, should keep working as before.

In its case 0, PagerRunnable checks that the activity is not finishing. It then sets the weapon ViewPager2 to activity.weaponPosition, reads the item at that position from activity.pagerAdapter.items, and passes it to updateSelection. Several names it relies on have moved. PagerBinding now lives in views rather than pages. The binding is reached through activity.binding.weaponLayout, and its pager is the field fifth. The adapter type is bridge.WeaponAdapter, and the items are FavoriteItem rather than Weapon. The new field name fifth is unclear, but it is what the sibling classes use.

I follow the same pattern as PageSelectRunnable, ItemSelectListener and MenuClickListener, so every pager access goes through one path. I leave the logic alone. The isFinishing guard stays, and the item lookup still assumes weaponPosition is a valid index into items. A test that runs the runnable should check that the pager shows weaponPosition and that the selection matches that item.